When two carousel themes download at the same time, the dress picker in the carousel edit screen can lose one theme's progress. If the downloads report progress close together, one theme's percentage ends up overwritten and shows a stale value, or none at all, while the other shows correctly. This also happens when a download completes while another is still reporting. The picker should always show the latest progress of every theme that is downloading, however close together the updates arrive.

Right now `updateDownloadProgress` reads `groupsLiveData.value`, builds a new list with one theme's `downloadProgress` replaced, and hands that list to `postValue`. `postValue` only applies the list later, on the main thread, so `value` stays stale until then. When a second update comes in before the first has been applied, it starts from the same old groups. Its post then replaces the pending one, and the first theme's change is lost. The completion path has the same race. `whenComplete` runs `LambdaDispatcher` on whatever thread finishes the future, and that code also builds from the current groups and calls `postValue`.

The fix is to make every read-modify-write happen on the main thread and set `value` directly. Each change then starts from the list the one before it set. I'll move the body of `updateDownloadProgress` into `MelodyThreads.MainThread.mainExecutor.execute`, and the early return becomes `return@execute`. I'll switch the completion to `whenCompleteAsync` on that same executor, and change `LambdaDispatcher` to set `dressGroups().value` instead of posting. Its comment saying the completion runs off the main thread will then be wrong, so it needs rewording. A lock around a `postValue` would not help, because the lost write comes from `value` lagging behind the pending post, not from two threads overlapping.

The test should call `notifyDownloadState` for two themes back to back, before the main looper runs, then idle the looper and check that both themes' progress values are set.